The home live channel list crashes when it is built with an empty set of channels and no channel id to highlight. An empty channel list can legitimately occur, so it should show no playing channel instead of throwing on construction.

The HomeLiveAdapter constructor wraps the source array with Arrays.asList and sets mlastVideoId to the given channelId. When channelId is null it falls back to mSource.get(0).getId(). The comment even admits that source must then contain at least one element. With an empty array, get(0) throws an index exception and the adapter cannot be created at all. Callers probably pass whatever channels were loaded, which can be none.

I'll keep the existing fallback to the first channel and only guard the empty case by choosing 0 as the "nothing selected" id. I'm assuming 0 never matches a real channel id; that still needs a check against the ChannelModel ids. I'll also reword the comment to match. I'd rather not reject an empty input, because an empty list is a normal state. A test should build the adapter with an empty array and a null channelId and expect no exception. It should also confirm the existing behaviour: a given channelId is kept, and with a null id the first channel's id is chosen.